When the last downloaded video is removed and the repository emits an empty list, the downloaded list keeps showing stale rows. The listener is never told the list is now empty. An empty list should clear the screen and be reported like any other update.

Right now `setItems` in `DownloadedItemAdapter` clears `items` first. It then skips everything else when `data` is empty: `buildIndexMap`, `notifyDataSetChanged` and `listener.downloadedVideos`. The backing list ends up empty, but the index map still holds the old positions. The RecyclerView is never told to redraw, and the listener never hears the count went to zero. Anything it drives, probably an empty-state view or a counter, stays wrong. The `isNotEmpty` guard is one cause, so I am dropping it and running the same four steps for every input. The alternative would be a separate branch just for the empty case, but it would repeat exactly those steps.

The same guard exists in `DownloadingItemAdapter` and `EpisodeItemAdapter`, so I am removing it there too. `DownloadedActivity` also filters out empty lists before calling either adapter, so that check has to go as well, or the fix never takes effect. A test should call `setItems` with a list and then with an empty list. It should check that the index map is empty, that the adapter is notified, and that `downloadedVideos` receives an empty list.